In the customer save validator, the list of ids for the bills being validated is named `materialIds`, and a comment has to explain that the name is misleading. The variable should say what it holds, customer ids, so readers don't have to lean on a disclaimer. The behavior must not change.

Right now the validator collects each data entity's "id" into `materialIds`. That list then feeds the QFilter on "id" "in" for `BusinessDataServiceHelper.load` of `entityKey`, which loads only "id, entry_bank.id" to build `bankEntryMap` for `checkEnableModifyBankEntry`. The name probably came over from material-related code. The comment saying "despite the name" shows the name is already flagged as misleading. I'll rename the variable to `customerIds`, update its one use in the filter, and drop the comment, because the new name makes it unnecessary. Keeping the comment and the wrong name would only preserve the confusion.

The supplier validator has the same misnamed list, so it gets `supplierIds` in the same pass. There I'll also drop a redundant `(List<Long>)` cast on the collected bank ids. The customer-material enable validator's loop variable becomes `dataEntity`. These are pure renames, so the load query and the map contents stay identical. Existing save-validation tests for bank-entry modification should still pass unchanged, and no new test is needed beyond confirming compilation.